When loading the activity list fails, the screen gives no feedback. If the server answers with a non-success code, or the response can't be parsed (for example "nextFlag" is missing), nothing happens: no error message and no redraw. If the "activityInfo" array is absent, the screen can crash. Every failed load should show the "get activity list failed" dialog and leave the list in a sensible drawn state, such as the empty-state image. A response without "activityInfo" should count as an empty list. The sibling dinner-group join screen should handle the same failures the same way.

In the onResult callback tagged 122, only msgtype 1000 is parsed. Any other msgtype posts what 8 to handler8, and handler8 ignores it, so the user gets nothing. Inside the 1000 branch, a JSONException from getInt("nextFlag") is caught and only printed, so no message is posted at all. The array comes from optJSONArray("activityInfo"), which returns null when the key is missing. The loop then calls length() on null. That is a NullPointerException, not a JSONException, so the catch does not stop it.

I'll reuse the existing what 2, which already shows the load-failed dialog, and not add a new message code. Both the else branch and the catch will post 2. I'll also have case 2 post 7 after the dialog, so the list is redrawn and an empty result falls through to the empty-state image instead of leaving a stale or blank screen. A null array becomes an empty JSONArray, so a response with a valid nextFlag but no activities is a normal empty result, not a failure. I'll update the class and inline comments to describe these paths. DinnerGroupJoinActivity has the same shape: its tradeInfoList uses optJSONArray, and its catch posts nothing. It gets the same null-to-empty guard, and its catch posts 4, which its non-success branch already uses.

One edge case still needs a look. An exception thrown midway through the loop, after some items are added to activities, would show the dialog and then redraw with those partial entries. Tests should check three cases. A non-1000 msgtype shows the dialog and redraws. A missing nextFlag shows the dialog. A missing activityInfo with a valid nextFlag renders the empty state without crashing.